DoctorListAdapter does not compile. It imports and names the callback type as `ImageUtil$ImageCallback`, which Java source cannot refer to, and its holder field names the wrong holder type. The doctor list screen has to build so that doctors and their photos show up.

Right now DoctorListAdapter imports `com.bradador.ksjk.utils.ImageUtil$ImageCallback` and uses that name for both the `imageCallback` field and the constructor parameter. In the utils package, ImageUtil declares the callback as a nested interface, ImageCallback, with `loadImage(Bitmap, String)`. A `$` form is not a name the compiler resolves for a nested type, so the adapter fails to build. The `holder` field is also typed `DoctorListHolder`, but the holder type I want is `DoctorViewHolder`.

I am dropping the bad import, since ImageUtil is already imported, and writing the type as `ImageUtil.ImageCallback`. Importing the nested type directly, as ProductListAdapter does, would work just as well. I chose the qualified form because it matches DoctorListShowActivity, which constructs this adapter and passes in its `imageCallback`. The list type stays `OnlineDiagItem`, which now matches the activity's `doctors` list. Once this is fixed, the check is that the project compiles and that DoctorListShowActivity still hands both its list and callback to the adapter. I should also confirm that `DoctorViewHolder` exists and that getView probably still fills every view it uses.